The list-row adapters in the recyclerview package each repeat the same work. Every one inflates a row, loads the list picture, fills in the title, description, creator name and creator tag, opens the list on tap, and declares its own view holder. The lists-you-are-on adapter also holds the open-list helper that the other row adapters borrow. Any change to how a list row is shown or opened has to be made in several places, and the copies can drift apart. One shared implementation is wanted, so that each adapter states only what is particular to it.

Today ListYouAreOnRecyclerViewAdapter is a complete RecyclerView.Adapter of its own. It keeps a context and an ArrayList of ListData and inflates one_layout_for_list_you_are_on. In onBindViewHolder it loads list_photo with Glide and sets the four text views, then attaches a click listener that calls its static open_list. That method builds an Intent for OneListActivity carrying the list name, slug, description, creator name and creator tag. It adds chosen_picture only when list_photo is not empty. Its own ViewHolder looks up the five views by id. SelectSuggestedListDataRecyclerViewAdapter and DiscoverNewListDataRecyclerViewAdapter duplicate nearly all of this. They call ListYouAreOnRecyclerViewAdapter.open_list for the tap, so an unrelated adapter is the owner of shared behaviour.

The cause is that no common base exists, so every row adapter copies the boilerplate. I am pulling it into an abstract ListRowRecyclerViewAdapter. It takes the layout id through its constructor, owns open_list and change_data_to, and binds the common fields. It then calls an overridable bind_actions, whose default sets the tap to open the list. Its single ViewHolder carries the optional follow, unfollow and pinned views, left null where a layout lacks them. With that in place, this adapter shrinks to a constructor passing one_layout_for_list_you_are_on.

I considered keeping open_list here as a static helper and only deduplicating the binding. That would leave the other adapters depending on this one, which is the odd coupling I want to remove. Composition, meaning a row binder object handed to each adapter, would also work. But the adapters differ only in layout and in the actions on the row, and a layout id plus one hook method covers that. It also keeps the public constructors unchanged for callers.

A few edge cases need care. The shared ViewHolder looks up views that some layouts do not contain, so findViewById returns null for those. Only subclasses whose layout has those views may touch them. SelectSuggestedListDataRecyclerViewAdapter overrides bind_actions to hide the follow view. That override replaces the default, so it probably no longer sets the tap listener. I still need to check whether it should call the base behaviour to keep opening the list on tap. Adapters that share a base class also share the nested ViewHolder type. Any code naming the old per-adapter ViewHolder types, or calling ListYouAreOnRecyclerViewAdapter.open_list, still needs a look. The pinned and followed list adapters probably move to the base as well.

A test should check four things for this adapter. It inflates the you-are-on layout, binds all five views from ListData, and its item count matches the data size. A tap starts OneListActivity with the expected extras, and chosen_picture is absent when list_photo is empty. A test should also confirm that change_data_to swaps the data and refreshes the list.